In CUtilMath.findNearest, the float that tracks the closest distance so far is named iDistance. The "i" prefix here suggests an int, but the value is a float. The name should match the project's type-prefix convention so readers don't misread the comparison. The behaviour must stay exactly the same.

findNearest walks the list of CLine objects and works out a shortDistance and nearestPoint for each one. On the first entry (i == 0) it stores both values. After that it replaces them whenever shortDistance is strictly smaller than the stored minimum. That minimum is declared as float iDistance. Elsewhere "i" marks ints: iCount comes from readShort and i is the loop index. So the name points to the wrong type, and someone could assume integer truncation in the comparison. The fix is to rename it to fDistance, following the same pattern as the double version variables in the loaders becoming dVersion.

This is only a rename, with no change to the type or logic. The first-entry seeding stays, the strict less-than test stays, and ties still keep the earlier point. An empty list still returns null. The variable is local, so nothing outside the method needs to change. Existing tests of findNearest should still pass unchanged. A useful test would give two lines at equal distance and check that the first one's point is returned.